On the Glass Type screen, what the user picks, what the screen marks, and what the calculation uses do not agree. The screen's rows are not listed in glazing-id order. So after choosing a glass (for example wood or vinyl, low-e with heat mirror) and reopening the screen, a different row can be marked. The U-factor and SHGC a row shows can also differ from the values the calculation uses for that glass. The chosen row should be the one marked on reopening, and its labels should match the calculated U-value and SHGC.

Today getWindowglazingGUIMapID returns the raw glazing id of the first window, negated when the windows' glazings differ. The screen then treats that id as a row number. getWindowGLazingObjectList also takes a glazing id. It derives the table column as (glazing − 1) modulo GLAZING_WOOD_OFFSET, then modulo SchemeDat.sizeWindowDoor. It clamps the era itself and reads sd(idnum0).getNrGlazing with 0-based rows. The Glass Type screen's rows run in their own order, though: aluminium rows followed by wood or vinyl rows after GLAZING_WOOD_OFFSET. That order probably matches GlassTypePanel.windowCombo and not ascending glazing ids. So the marked row, the label values and the calculation all index the same data differently.

I want one explicit table of the aluminium glazing ids in screen-row order, { 5, 1, 2, 3, 9, 4, 6, 7, 10, 8, 11 }. getGlassTypeRow maps a glazing id to its 0-based row and adds GLAZING_WOOD_OFFSET for wood or vinyl frames. It falls back to id − 1 when the id is not in the table. getWindowglazingGUIMapID then returns that row plus one, still negated for mixed glazings. getGlassTypeColumn gives the table column for a row. getWindowGLazingObjectList takes a 0-based row and reads through the public 1-based getNrGlazing wrapper, the same path the window type screen uses. That should keep the labels tied to what the calculation reads, without another hand-clamped era. I still need to check that the wrapper copes with every era and type the screen asks for.

The existing strategies test passes a GUI value to setAllWindowGlazingsGUI. Under the new meaning, 6 rather than 7 is the value that should give triple pane, low-e, argon, so that argument changes. A new test should pick wood heat mirror (glazing 30, row 8 in the table), set era 6, and exercise getNrGlazing over types 1–9 and rows 1–3. It should then assert three things. The marked row is 20 + 8 + 1. The calculated getUval(0) equals the row's U-factor label. getSc(0) × 0.87 equals the row's SHGC label.